The dividends screen cannot be built from the dependency graph today. In this Koin module the dividends mappers, analytics, the initial-load and chunk-load reducers, the two dividends use cases and the dividends view model are all commented out, along with their imports. Their registrations were parked until other parts of the app existed. Those parts are now in place, so anything resolving the dividends view model or its reducers fails at runtime. The wanted outcome is a module that registers the whole dividends chain again, so the screen resolves and loads data.

Right now this module registers only a thin slice of the dividends feature. It imports the API, repository, time formatter and price parser. The only reducers it registers are MarkDividendsSeenReducer and RefreshDividendsReducer. Everything else is commented out, each line tagged as waiting on instrument-app, keystats-dividends-earnings, instrument-screens or charts. That includes FinancialInfoMapper, DividendChartMapper, QuarterlyItemMapper, DividendAnalytics, InitialLoadReducer, LoadDividendsChunkReducer, LoadDividendsUseCase, LoadDividendsChunkUseCase and DividendsViewModel. Since Koin resolves lazily, nothing fails until something asks for DividendsViewModel or a reducer that needs one of these types. At that point resolution throws.

The fix is to bring these definitions back exactly as they were written, imports included, and keep the same factory scope and named arguments. I don't want to rewrite any of them. The constructor signatures in the comments are what the sibling parts were built against. The same restoration is happening in the earnings, position-edit and markets indices modules, so I am keeping the same style here rather than inventing new wiring. For the same reason I am not switching anything to single. These are mappers, reducers and use cases that the existing code already treats as factories.

Not everything comes back. The charts lines stay commented: ChartContentComposable, its SelectionCallback bind and the chart.style import. The charts part is not in place yet, and re-enabling them would break compilation. The same goes for the other block in registerViewModelDefinitions that still waits on instrument-app. I will look at what it constructs before deciding whether it belongs in this step. I am leaving it as is because its dependencies may not all exist yet.

The restored definitions depend on other things being resolvable, and some of those still need a look. LoadDividendsUseCase asks for repository, errorMapper, summaryMapper, chartMapper, tableMapper and analytics, all through untyped get(). I have to check that each parameter type has exactly one binding somewhere. This module covers the chart mapper and analytics. The error mapper and the table and summary mappers may come from another module or from the quarterly or financial-info mappers, and I need to confirm which. InitialLoadReducer needs a footerBannerManager. That is probably registered elsewhere, since the markets IndicesLoadReducer asks for one too. DividendAnalytics needs iTrackingFactory and analyticsModule. DividendsViewModel asks for ReducerStore explicitly plus one more untyped dependency, and that second type needs to resolve unambiguously too.

One edge case is duplicate or conflicting bindings. If another module already registers one of these mappers or use cases, Koin's override rules decide which one wins. That could silently change behaviour, so I will search for other registrations of these class names.

The test that matters is a Koin graph check, either checkModules or verify, across the assembled modules. It should pin down that DividendsViewModel, InitialLoadReducer, LoadDividendsChunkReducer and both use cases resolve without missing definitions. It should also cover the still-commented charts bindings, so that nothing active depends on them by accident.